In the OAID plugin, the local variable that holds the SDK singleton returned by reflection is called `instantiate` in both the init and getOaid paths. The name reads like a verb and hides that it is the object both calls run on. It should have a clear noun name, with no change in behaviour, so the reflection code is easier to read and maintain.

Both oaid init and getOaid look up the static `getInstance` on `dlOaidSdk` by reflection, invoke it with a null receiver, and keep the result in a local named `instantiate`. They then pass that object as the receiver to `init(Context)` or `getOaid(Context, OnGetOaidListener)`. The name suggests an action rather than the singleton it holds, so I am renaming it to `instance` in both methods. This is a rename only. The reflection lookups, the null checks on `dlOaidSdk` and the context, and the catch that logs through `PlatformLog.e` all stay exactly as they are.

I considered caching the instance in a static field. I am not doing that, because it would change when `getInstance` runs and could hold a stale object. A couple of things stay as they are for now. The getOaid catch still logs the text "oaidInit()", and on failure the listener is still never called. A test should confirm that init and getOaid still reach the SDK singleton, and that a reflection failure is still logged rather than thrown. This goes alongside a similar readability cleanup in the toast code.